The package (backpack) gift list in the emoticon/gift panel cannot be changed in place once it is loaded. After a user sends or uses a backpack item, that slot should be updated or removed from the shown list directly, without rebuilding the whole panel.

Right now EmoticonView2 holds mPackageGifts as a read-only List of SelectBean wrapping BagBean.Slot. It is public, unlike the internal mGifts and mBagGifts, so it is probably read from outside the class. Code that needs to drop a used-up slot or change its count has no in-place way to do it and would have to swap in a whole new list. That list likely feeds the adapter that packageAdapterAwait delivers, which would leave the adapter pointing at a stale list. Making the field a MutableList lets callers edit the same object the adapter already reads and then notify the adapter.

Every place that assigns mPackageGifts now has to supply a mutable list, for example with toMutableList, so those assignments need checking. I also have to make sure the adapter really holds this same instance and does not keep a copy. A test should pin down that removing a slot leaves the adapter's item count and the field in agreement, including when the last slot is removed.